The toolbar base view, and several other custom views built on data binding, no longer line up with the project's current layout resources and generated binding classes. They still point at the old resource-id holder and old binding types, so the views either fail to build or would inflate the wrong thing. The toolbar and its sibling views should inflate their intended layouts and work with the current bindings. The title-ellipsizing helper should be called the way it is now exposed.

Right now BaseToolbarView inflates ResourceIds.baseToolbarLayout through DataBindingUtil.inflate and casts the result to BaseToolbarBinding, which it keeps in baseBinding. I want it to inflate the toolbar layout straight from the module's generated resources, com.norvabex.android.R.layout.view_toolbar, and to cast to the binding class under app.ui.binding2 that goes with that layout, IconTextBinding2. I write the R reference fully qualified rather than importing it. That is a hedge against clashing with any other R this file might resolve, and I still need to check whether an import would work. The cast is the edge case I care about most. If the class generated for view_toolbar is not IconTextBinding2, this fails at runtime with a ClassCastException, not at compile time. The inflate also runs in edit mode, because only the setup after it is guarded by isInEditMode. In the title code, the helper is reached through TextWrapper.instance today. I'll call TextWrapper.ellipsize directly, which assumes TextWrapper is now a singleton object. When it returns null, the title without the suffix is still used.

The same move applies across the other views: SelectFormFieldView, TextFormFieldView, ErrorPageView and the rest. They switch to R.layout ids and to setter-style binding calls such as setViewModel and setQuery. Some need renamed view fields, like resultText, searchInput and dividerView. I still need to search for leftover uses of ResourceIds.baseToolbarLayout and TextWrapper.instance. A test should inflate each view and check that the binding cast succeeds. For the toolbar it should also confirm that ivLogo and tvTitle resolve, and that a suffixed title falls back correctly when ellipsize returns null.